Magic numbers such as the 250-character event message limit, the 40-character display width, and the millisecond-per-minute factors are hardcoded across services, DTOs and tasks. They should live in one shared, named place, so each limit can be read and changed consistently without hunting down literals.

In EventServiceImpl, when an instance state change carries a non-empty message, the message is ellipsized to 250 characters with a literal before being stored as EVENT_PARAM_INSTANCE_MESSAGE. The same pattern shows up elsewhere: 40 in the DTO display getters, 60 * 1000 and 60_000L for minutes, 5 for the agent name suffix, 10 as the default search limit, and 1 and 1024 for storage bounds. I want to move these into a Constants class in io.raldavio.ksb and refer to them by name. I prefer one shared class over a private static final in each class because several values, like the minute-to-millis factor, are repeated across packages.

In this file I only swap the literal for Constants.MAX_EVENT_MESSAGE_LENGTH and add the import. Its value has to stay 250 so truncation does not change. The "at most 250 characters" comment then repeats the number by hand and needs to stay in sync. A test should check that a message longer than the limit is ellipsized and that null or empty messages are not stored.